The time-period blocks on the share settings screen get mixed up once the user deletes one and adds another. A re-added block can take the ids of one set of views but fill the fields of a different, still visible block. Its weekday buttons and delete area then act on the wrong views. Tapping "add" past the five-block limit still raises the count, so later deletes misjudge how many blocks remain. Separately, confirming the time popup without picking a row should leave the time list untouched. Every block should stay fully usable however blocks are added and deleted.

Today the layout_add handler increments both addNum and intiNum, then calls addLayout(intiNum, addNum) and initWeekUi(addNum). Inside addLayout, intiNum only sets the view ids. A block in slot n gets ids n*9 to n*9+8 and a delete area at n*9+100. The choice between the oneTotalLayout, twoTotalLayout and other field sets is made from addNum. The delete handler for block two sets intiNum back to 1 and decrements addNum. So the two numbers only agree when blocks are deleted from the end.

Say blocks one to four exist and I delete block two. addNum drops to 3 and intiNum becomes 1, so the next add produces intiNum 2 and addNum 4. The new views get slot two's ids (18..26, 118) but are stored in the four* fields, which overwrites the references to the still visible fourth block. The click cases that match on the ids then reach fields that hold different views. initWeekUi(addNum) also prepares the week UI of a slot other than the one just built.

The fix is to make one number, the slot, decide both the ids and the fields. I also want that slot to come from what is actually on screen, not from a counter. On add I start at 1 and move up while layoutAddTime.findViewById(slot * 9 + 100) finds a delete area, then build in the first free slot. addLayout switches on initNum in both its construction and attach branches, and initWeekUi gets the same slot. I could instead adjust intiNum correctly in every delete case, but that is exactly the bookkeeping that already drifts. Looking up the views cannot drift. The delete handler can keep setting intiNum to 1, since the add path now recomputes it anyway.

The five-block limit has its own problem. addLayout refuses when addNum is above 5, but the caller has already counted the refused block, so addNum keeps climbing with every extra tap. The guard before "无法删除最后一个时间段." then sees a count that is too high. I'll decrement addNum again right after a refused add. With five blocks present the scan lands on slot 6, so I still need to check what initWeekUi does with a slot that has no views. A re-filled slot is also appended at the end of layoutAddTime, so the on-screen order may not match the slot numbers. That seems acceptable, but it should be noted.

In the time popup's confirm handler, setParkingSpaceShareSettingList(myList) runs even when index is -1, meaning no SEND_SHARE_SEETING_ACTION broadcast has chosen a row. The adapter then probably loses its rows. I'll move that call inside the index != -1 && time != -1 branch and keep notifyDataSetChanged and the dismissal outside it.

A test should start the screen and add one block. It should then open the popup from id 9 and confirm without choosing anything, and check that the list still has its rows (4 in the test setup). Next it adds two blocks, deletes via 118, adds again, and taps 20 and 29 to confirm that both the refilled slot two and slot three show the selected weekday drawable. After that it taps add past the limit and asserts that five children remain. Deleting 145, 136, 127, 118 and 109 should end with the "can't delete the last" toast and one block, and one more add should give two. The same test can check that saving an empty weekday selection in SharedPreferencesUtil clears the previously stored value.